The SMPP property definitions build their tags from raw integers. Examples are 134217728 and 67108864 for the value kind, and 4864 and 1053440 for the message and address domains. Nobody reading SERVICE_TYPE or PRIORITY_LEVEL can tell which data type or domain a property has without working out the bit layout by hand. The first parameter of the tag builders is also called requiredModifier, which doesn't say what it means. The definitions should read in terms of named data types and named SMPP domains, and every resulting tag value should stay exactly the same.

Today every SMPP message property passes a magic number to makeMsgTag. SERVICE_TYPE passes 134217728, PRIORITY_LEVEL, SM_DEFAULT_MESSAGE_ID and USER_MESSAGE_REFERENCE pass 67108864, and ESM_CLASS and REGISTERED_DELIVERY pass 16777216. The four builders then forward a hard-coded domain to makeTag or makeMvTag: 4864 for messages and 1053440 for addresses. The SMS, SMTP and MMS property classes have the same problem with their own domain numbers. So the underlying cause is that the tag vocabulary lives only as bare integers.

I'll switch to the named constants on Tag. Tag.Type gives STRING, INT and BYTE, and Tag.Domain.Message.Network365.Extended.SMPP and Tag.Domain.Address.Network365.Extended.SMPP give the domains. I'll also rename the builder parameter from requiredModifier to type. I could have added local named constants inside SMPPProp instead, but that would just move the magic numbers into each extension class. Using the shared Tag names keeps SMPP consistent with how the SMS, SMTP and MMS classes are being rewritten. Judging by the SMS and SMTP mappings, 134217728 is STRING, 67108864 is INT and 16777216 is BYTE, so I can map each SMPP property confidently. The domain constants probably equal 4864 and 1053440, but I still need to check that against Tag.

The main risk is a silent change in a tag value. These integers are probably persisted or exchanged with other components, so any drift would break compatibility without a compile error. A test should assert that each SMPP constant (SERVICE_TYPE through USER_MESSAGE_REFERENCE) equals the value the old literal arguments produced. It should also assert that makeAddrTag and makeMvAddrTag still produce tags in the same address domain as before. The PriorityLevel interface and the other nested value sets don't change.